The gallery fragment's listeners have generic names (GalleryViewListener, GalleryPageChangeListener, GallerySwitchListener). They don't say which screen they belong to, and similar gallery classes exist elsewhere. Give the player gallery's back, page-change and switch listeners names tied to the player gallery, with no change in behaviour.

In onCreateView, PlayerImageGalleryFragment sets up three listeners. It gives galleryView.galleryListener a GalleryViewListener. It registers a GalleryPageChangeListener on the pager through viewPager.b(...). It gives switchView.switchListener a GallerySwitchListener. Each one gets the fragment as its owner. Those names could belong to any gallery in the library. Nearby code in the same effort uses per-owner naming, such as the MultiTabWeb listeners and clients, so these generic names make it hard to tell which screen a class serves.

I'll rename the three classes to PlayerGalleryBackListener, PlayerGalleryPageListener and PlayerGallerySwitchListener. Each constructor still takes the fragment, so the wiring stays the same. The class files need renaming too, and other references to the old names still need a look. I'm leaving the pager's b(...) call as it is. That method name is unclear, but that is a separate cleanup from this one. A test should check that back, page-change and switch events still reach the fragment as they did before.